The binding classes name their view fields after specific screens instead of what the views do. In RecyclerTextBinding, for example, the text view beside the recycler is called textViewTitle. These names mislead anyone reusing the layouts. The fields should get neutral, role-based names across the shared bindings so callers read clearly.

RecyclerTextBinding holds two public final fields, a RecyclerView named recyclerView and an AppCompatTextView named textViewTitle. The protected constructor takes both and assigns them in that order. The title-specific name is probably a leftover from one screen, and the class is meant to be generic. I am renaming the field and the constructor parameter to textView. Its position in the argument list stays the same, so callers that pass arguments by position keep working. Only code that reads the field needs updating.

The sibling bindings get the same kind of rename. FlexLayoutBinding also uses textView, while the list bindings use emptyText, messageText or titleText. Any subclass implementation or generated binding that calls super with these fields, and every use of .textViewTitle, still needs a look so it compiles against the new name. A test should check that the constructor still binds the recycler and the text view to the correct fields after the rename.